The buffet ordering tests say too little about what carries over from the touch menu into a tray's sale. Today they only check that a piece-sold dish picked on the welcome screen reaches that screen's own cart. They never check what the ordering screen receives. A bowl's tare weighed and kept on the menu should reach the ordering screen and be taken off the tray's weight. The refused-code payment test should also confirm that the refused order ends up cancelled, not left open. Each test should find the customer screen fresh rather than reusing one from an earlier test.

Right now `theCustomerPicksDishesOnTheTouchMenuAndStarts` reads `autoAddCartInfoFlow` from `BuffetWelcomeController`'s `buffetDishPresenter` and asserts it holds "chicken". That only proves the welcome screen recorded the pick, not that the tray's sale starts with it. The customer cares about the sale, so I want the assertion on `BuffetOrderingController`'s `buffetCartManager.merchantOrderedCartInfoFlow` once `BuffetOrderingPresentation` is shown. I expect that cart to read "soup" then "chicken". Soup is probably the weighed dish the fixture already sets up, ahead of the dishes every tray gets. I await until it holds two entries, because it likely fills asynchronously.

I also want the bowl's tare covered, because it is the other thing the menu hands over. On the menu I put 120 on the scale, open `pnetModify`, tap `addCustomPnet`, and wait for `confirmCustomPnet` to become enabled before tapping it. The button probably enables only after a reading, so tapping it straight away would be flaky. I check that `pnetValue` shows "0.120 kg", then take the load back to 0 before starting, so the tray starts empty. On the ordering view the same `pnetValue` text should still read "0.120 kg". The real proof is the arithmetic. An unstable 420 should give `ScaleUnStable`, and a stable 420 should give `WaitingPay` whose first dish is a `WeightOrderProduct` with weight 300. That pins the tare being subtracted, not just displayed. Passing through the unstable state first also covers that the sale does not price a moving reading.

In the refused-code test, payment succeeds with the second code, but nothing yet checks what happened to the first attempt's order. I add an await that the back end's order statuses become CANCELLED then PAID. I use an await rather than a direct read because the cancel probably lands after the success state.

Starting ordering through a new `HomeRun` brings a separate problem. `HardwareModule` keeps `viceScreen` for the whole process, and Robolectric tests share a process. A later test could therefore take over the customer screen from an earlier test's terminal, and these presentation assertions would look at the wrong display. In `HomeRun`'s setup I clear that field by reflection before building `Home`, so each run looks the screen up again. It would be cleaner if `HardwareModule` offered a reset, which still needs a look. The reflective reset keeps production code unchanged for now.